Callers of the app's preferences singleton wrap its `prefs` and `editor` fields in explicit `SharedPreferences` / `SharedPreferences.Editor` casts. This makes every read and write noisy and hides the real types. Call sites should use the fields directly and behave exactly as before.

In this runnable, the migration out of the encrypted store casts `imageLoader.prefs` to `SharedPreferences` before calling `edit()`. It also casts the result of `encypPrefs.edit()` to `SharedPreferences.Editor`. The same pattern repeats across the other handlers that touch `AppPreferences`: feedback flags, caching toggles, industry preferences and the restart flag. The casts only make sense if the fields or the `edit()` return type are declared loosely. So the cleanup probably goes together with giving `AppPreferences.prefs` and `editor`, and whatever type `encypPrefs` has, their concrete declared types. I still need to confirm those declarations before dropping any cast here.

I remove the casts rather than adding typed getters. The fields are already accessed directly everywhere, so a getter would widen the change for nothing. Behaviour must not change. The clear-then-copy order on the plain editor stays, and so does emptying the encrypted store only after the copy is applied, still via `apply()`. A check should confirm that the migration still leaves only the copied entries in the plain preferences, and that the encrypted store ends up empty.